PlaylistSongMapper is imported from different packages in different observers, and error dialogs are shown through unclear calls like `l0(quranActivity.z(), ...)`. The Quran access observer should use the shared mapper location and the standard fragment-manager API for its auth error dialog, so it reads like the other observers.

QuranAccessObserver imports PlaylistSongMapper from app.util, while some sibling observers import it from app.playlist or app.mapper. When hasError is set, it hides the loading overlay and builds an ErrorFragment with R.string.auth_error, the "retry"/"exit" choices and an ErrorDialogHandler. It then shows that fragment through `l0(quranActivity.z(), "Error Fragment")`, and it is unclear what those names mean. I am moving the mapper import to mapper.PlaylistSongMapper, the one location the other observers now use. I am also switching to `show(quranActivity.getSupportFragmentManager(), "Error Fragment")`.

The activity's own manager is right here, the same as QuranNavigationObserver. Fragment-hosted observers use getChildFragmentManager instead. The tag, message, choices and handler stay unchanged. The mapper must expose listOf at its new package. A test should check that an auth error shows one dialog under the "Error Fragment" tag and hides the overlay.